The icon grid in the card icon screen still loads previews through an in-house imaging wrapper (ImageService, DisplayOptions, ImageViewTarget), while the code that downloads the full image of a chosen search result is moving to Universal Image Loader. That leaves two image pipelines, each with its own configuration and memory cache. The icon list adapter should use Universal Image Loader as well, and behave as before. Previews stay in memory only, never on disk, and the placeholder shows until each one loads. Setup happens once, however many adapters are created.

Today the adapter's constructor checks whether `ImageService.getInstance().configuration` is null and, if so, initialises it with an `ImageServiceConfig` built from the context. In binding, it fills a `DisplayOptions.Builder` by assigning public fields: memory cache on, disk cache off, and `new_card_icon_placeholder` as the loading image. It then calls `display` with the `previewUrl` of the `IconResult` wrapped in an `ImageViewTarget` around the holder's `RoundedImageView`. The runnable that fetches the full `imageUrl` for the chosen icon now calls `ImageLoader.getInstance().loadImage`. It relies on the loader being set up, and this adapter's constructor is probably where that happens. So both paths have to share one `ImageLoader` singleton.

The move is mostly one-to-one. The guard becomes `isInited()` instead of peeking at a configuration field, and init takes an `ImageLoaderConfiguration.Builder(context).build()`. The options switch from field writes to the builder calls `cacheInMemory(true)`, `cacheOnDisk(false)` and `showImageOnLoading(...)`, and I get the options from `build()`. `ImageViewAware` takes the place of the old target, and `displayImage` with a null listener matches the old `display` call. I keep the variable name `imageService` so the rest of the binding code does not change. The border colour setup after it stays as it is. I could add a wrapper around the library, but that would rebuild the layer I am removing.

Edge cases: the early return must fire only when the loader is already initialised. Otherwise a second init would be ignored with a warning, keeping the shared configuration as it is. With no disk cache, scrolling back reloads previews from the network once memory evicts them, which is the same as before. A test should check that building two adapters initialises the loader once. It should also check that bound views get memory-only options with the placeholder, and that selecting an icon still reaches `onSuccess` or `onFailure`.